When the statistics of a stream cannot be fetched, the listener only ever receives empty statistics. It cannot tell whether the server was unreachable, whether the page it reached holds no statistics, or which stream was being asked about. Callers need a failure report that names the stream and gives the reason, arriving before the usual empty result, so they can log it or tell the user. Listeners that do not care about failures should keep working unchanged. A successful fetch should report no error at all.

Today the task derives the stream's 7.html page from its scheme, host and port, and reads at most a bounded number of bytes. It parses the body into StreamStats and hands the result to onTaskCompleted on the main thread. Every failure, whether a bad URL, a connection error or a body that does not parse, collapses into StreamStats.empty(). The reason is lost inside doInBackground, and the listener has no way to tell these cases apart.

I will keep the empty result so existing behaviour holds, and add an onError(streamUri, errorCode) callback that runs just before onTaskCompleted. It will be a default no-op method on OnTaskCompleted, so current implementers still compile, provided the project's language level allows default interface methods; that needs checking. The two codes are UNREACHABLE and NOT_A_STATS_PAGE. The alternative is to have StreamStats carry an error state, but StreamStats.empty() is used as the single failure value everywhere, so a separate callback is the less invasive choice.

I will record the URI, and set errorCode to UNREACHABLE as soon as a URI exists. Only after the body has been read and parsed does it change: to NOT_A_STATS_PAGE if parse returned StreamStats.empty(), otherwise to 0. Any exception before that point leaves UNREACHABLE in place. That check compares by identity, so I still need to confirm that empty() returns one shared instance. If it does not, a garbage page would be reported as a success. A null or empty argument returns before these fields are set, so errorCode stays at its default of 0 and no error is reported. Cancellation should still deliver nothing, which depends on the base class skipping onPostExecute when the task is cancelled; that needs a look. The fields are written on the worker thread and read in onPostExecute, and I am relying on the base class to make those writes visible.

Tests should cover these cases. An unreachable host gives onError with UNREACHABLE and then onTaskCompleted with empty statistics, in that order. A page that does not parse gives NOT_A_STATS_PAGE along with the stream URI. A valid page gives onTaskCompleted with no onError call. A listener that never overrides onError still receives its result.